On the settings screen, several rows still do not work end to end. The help row should open its prompt, and tapping the prompt's action should close it. The shared query-and-callback function that these screens use does not support every kind that the new settings and dialog code asks for. This breaks the help prompt and probably other small lookups, such as unwrapping a context or finding the navigation controller from a view.

Today the `when` in AudioRecordQueryFunction handles a few kinds. One prepares a statement, steps through it and closes it in a finally block, and there is a branch at 20. The new settings listener builds `AudioRecordQueryFunction(5)` as the callback for the help prompt, so kind 5 has to exist and has to take the Boolean the prompt passes back. It only needs to return Unit. Other callers probably rely on kinds 1, 3, 6, 7, 9, 10, 13 and 14. These cover stepping a statement once, testing for null, unwrapping a Context one level, casting a Context to Activity, taking a View's parent, and reading the navigation controller from a view tag. I add them to the same function instead of writing separate lambdas, because callers already choose the behaviour by a kind number.

Kinds 6, 7, 9, 10, 13 and 14 return null in their edge case rather than throwing. A Context that is not a ContextWrapper gives null. A parent that is not a View gives null, which probably covers the root. The tag under `R.id.nav_controller_view_tag` may hold the controller directly or inside a WeakReference. A cleared reference, or any other tag, gives null. Kind 1 steps only once and returns the result of step() without closing the statement, so the caller still owns it. Kinds 6 and 7 do the same thing, and 9 does it with a safe cast. The settings test should show that the help prompt's content appears and that tapping its action dismisses the prompt.